The parameters of the double and float variants of the floating-icon display methods in `SdkManager` are named `mLocX` and `mLocY`. They read like member fields, which misleads anyone reading or maintaining the code. They should carry plain coordinate names, and behaviour should stay exactly the same.

Today `showFloatIconDouble` and `showFloatIconFloat` post a `Runnable` to the UI thread through `appContext`. That runnable walks `adHandlers.values()` and calls `showFloatIcon` on each handler, casting both coordinates to `int`. The parameters use the `m` prefix, which by convention marks instance fields, so inside the anonymous `Runnable` it looks as if class state is being read rather than captured arguments. If the class really does have fields with those names, the parameters would shadow them. I still need to check that, because it would make the confusion worse. Renaming to `x` and `y` fixes the readability problem without touching any logic.

I could also fold the two variants into one or change their signatures. That would ripple out to callers, so I'm keeping it to a rename. Java parameter names don't affect call sites, so callers need no edits. The `(int)` casts still truncate toward zero, and nothing changes there. A test only needs to pin down that each handler still receives the truncated integer coordinates on the UI thread.